The download classes for video and audio carry confusing names and small oddities. There is a constructor parameter called `hahaHandler`, a directory variable called `relative_path`, a bare `200` status check, and a temporary variable that only gets returned. The goal is a behaviour-preserving cleanup so the names say what things are and the code is easier to maintain.

In DownLoadVideo, the constructor takes a `Handler` named `hahaHandler` and stores it in `mHandler`. Its documentation says this handler receives progress messages with what 124, so I am renaming it `progressHandler`. The download routine builds a `File` called `relative_path` only to run mkdirs on the temp directory, and `tempDir` describes that better. The success check compares the response code to the literal 200, and `HttpURLConnection.HTTP_OK` has the same value, so the check behaves the same. `getFilepath` assigns to a local and immediately returns it, so it can return the concatenation directly.

Nothing about paths, temp-name generation (path plus digest plus current millis), or the message protocol changes. The sibling classes DownLoadAudio and DownLoadVideoProgress share the same patterns, so I am applying the same renames there so all three read alike. Apart from the public static field `videoView11`, these are purely local or private names and a constant with an identical value, so existing behaviour should hold. Any test only needs to confirm that `getFilepath` still returns VOICE_PATH plus the digest of the url.